After a Google Plus disconnect, or after the sign-in resolution intent fails to launch, the client is left in a transitional state and not truly signed out. Any later sign-in attempt may then misbehave. Both cases should leave the client cleanly signed out, so a new SignIn can start over.

Right now Disconnect unregisters the turn-based match update listener, disconnects mGoogleApiClient, and sets State to STATE_SIGNING_OUT. Nothing in this disconnect path ever moves it on to STATE_SIGNED_OUT. The disconnect call has already run by that point, so reporting "signing out" is misleading, and code that waits for a signed-out state may never see one. The same kind of gap exists where startResolutionForResult throws IntentSender.SendIntentException. We only log the failure, so State and SignInClicked keep whatever values the sign-in attempt set. With SignInClicked left true, a later connection failure would probably be treated as a user-driven attempt again.

My fix is to set STATE_SIGNED_OUT directly after disconnect. In the resolution-failure catch, I also set State to STATE_SIGNED_OUT and clear SignInClicked. I'm not adding a later callback to finish the sign-out, because nothing obvious would fire one. I still need to check whether STATE_SIGNING_OUT is used anywhere else. The existing test signInResolvesAFailedConnectionThenConnects expects STATE_SIGNING_OUT after Disconnect, so it has to expect STATE_SIGNED_OUT instead. Its later step is also worth keeping: after the disconnect, SignIn should still reach STATE_SIGNING_IN.